In the login response handler, the profile object taken from the first element of the "video-status-image" array is held in a one-letter variable, c. That makes the field reads harder to follow. The variable should be named for what it holds, with no change in behavior.

The handler logs the response and parses it into a JSONObject. It takes the "video-status-image" array and pulls element 0 into a variable called c. It then reads id as an int turned into a string, plus the string fields name, email, phone and image. A comment notes that nothing is stored before every field has been read, and only after that does it call activity.session.setVerified(true). The name c says nothing about the object being the logged-in user's record, so I am renaming it to user across all five reads.

This is a pure rename of a local variable. The JSON keys, the read order and the error behavior stay as they are, so if any getter throws, it still does so before the session is touched. The variable is local, so no other code has to change. Existing tests of login parsing should pass unchanged, and no new test is needed.